The song-recognition screen starts recording the moment it opens, without ever asking for the microphone. On devices with runtime permissions this fails or records nothing. It should ask for the microphone first, listen only once allowed, and say plainly when it can't listen.

SongIdentificationActivity calls client.startListening() directly in onCreate. I'm changing it to check RECORD_AUDIO first and request it when it is missing. The result then either starts listening or sets the title to a "no microphone" message, and a refusal must never reach the recorder. Checking before requesting, rather than always requesting, keeps an already-granted app from prompting again. An empty grantResults array counts as a refusal.

That gating breaks the MainActivityTest case that taps the song_recoginize menu item and waits for the level bar to rise. Under Robolectric nothing is granted by default, so the opened activity would only request the permission and never read from the microphone. Granting RECORD_AUDIO on the application's shadow before the click keeps that test about the menu path and the level display, not the prompt. The prompt itself, with both its granted and denied answers, is covered in SongIdentificationActivityTest. There, a refusal should show the message and record zero reads.